IM login failures are silently swallowed in initLogin. If opening the client fails, for example because the IMSI is null, or if starting it fails, the error is only printed and callers never learn that login failed. Callers should get the failure so they can react to it.

Right now initLogin wraps Mtc_AsCliOpen and the start sequence (Mtc_AsCliStart plus waiting on addressGetted) in separate try blocks that catch Throwable and only print the stack trace. A null mImsi throws on hashCode(), but it is caught and the start is still attempted, which makes little sense. Either way the caller sees a normal return. I want each failure rethrown, wrapped in an IllegalStateException so the method signature stays unchanged. Rethrowing from the open block also means start is skipped when open fails. I keep printStackTrace for the existing logging. Declaring a checked exception would force changes at every call site, so I'd rather not.

Callers that relied on silence need a look. The BaseActivity onSuccess path calls autoLoginIm() and then sets isLogin = true. I wrap that call in a try/catch so an IM failure doesn't crash the callback. The comment there says the other callers expect the exception, but each one should still be checked. Tests should check that a null IMSI makes initLogin throw IllegalStateException without calling Mtc_AsCliStart. They should also check that a failing start or addressGetted.get() makes initLogin throw IllegalStateException too.